The billing listener for the main activity still refers to the billing library's client and result types by the short, unclear names a_2 and d_2. Other classes, including the main activity and the purchase-history listener, now use the library's proper BillingClient and BillingResult types. This listener has to match them, or the pieces stop fitting together: the constructor would not accept the activity's client, and the setup callback would not match the interface. It should compile against the proper types and read clearly, with no change in behaviour.

Right now ActivityMainBillingListener imports a_2 and d_2 from the billing client package. It holds a client in a field of type a_2, set through the constructor, and hands it out through clientOf. It takes d_2 results in dispatchPurchases, handlePurchases and the onSetupFinished override, and handleChecked casts its Object argument to d_2 before it calls handlePurchases. ActivityMain now declares its billingClient field as BillingClient, and PurchaseHistoryListener has moved its onSetupFinished and handler signatures to BillingResult. So this class no longer lines up with the code that builds it and calls it.

The fix is a type swap only. I replace the two imports with BillingClient and BillingResult, then update the field, the constructor parameter, the return type of clientOf, the parameters of dispatchPurchases, handlePurchases and onSetupFinished, and the cast in handleChecked. PurchaseHistoryListener writes these types fully qualified, but here there is no name clash, so plain imports read better. I leave the status checks, the ENCODED table and the guard conditions in clientOf and handleChecked exactly as they are. Behaviour should not move.

The override is the part most likely to break. onSetupFinished has to match what BillingCallback declares, so I still need to check that the interface now takes BillingResult. The BillingCalls.queryPurchases call gets clientOf(this), and it probably has to accept BillingClient now. I should also look at whoever calls dispatchPurchases and handleChecked. handleChecked takes Object and casts it, so a caller still passing the old type would fail only at runtime, with a ClassCastException instead of a compile error. To test, first the project must build. Then a test should confirm that a setup-finished result still reaches the purchase query with the same client, and that dispatchPurchases still reaches handlePurchases with the result and list unchanged.